When widgets are added to or removed from the widget library, the saved library sometimes does not match what was in memory at the moment of the change. It may pick up later edits or come from a half-modified state. Each save should persist exactly the library as it stood when that change was made, so stored widget lists stay consistent.

Right now each mutation in WidgetManager updates `library[sizeOrdinal]` (or `library[widgetSize.ordinal]`) on the calling thread. It then launches a coroutine on `BackgroundScopeHolder.scope`, and that coroutine calls `deepCopy(library)` before serializing with the Gson from `PreferenceFacade.getGson()`. So the snapshot is taken whenever the background job happens to run, not when the mutation happened. By then another add or remove may already have touched the map or its lists. The copy can then reflect a different state, and it can even race with an in-progress mutation of the live structure. Saves launched in sequence may also serialize the same later state more than once.

The fix is to take the deep copy synchronously, right after the map update and before launching. Only serialization and writing stay on the background scope. I don't want to move the whole save onto the calling thread, because the disk work should stay off it. The same pattern appears in three places, so all three get the change. A test should perform a mutation, then immediately perform another before the background job runs. It should check that the first save serializes the first state and not the second.